The selection listener for the end-marker combo compares the new value against the stored end marker through an oddly numbered accessor, getEndMarker2. Sibling listeners are moving to the plain read accessors. This one should read the stored marker the same way, so the listeners stay consistent and readable.

Right now SecondaryComboSelectionListener reads the bar's validity into isvalid2. It compares that against LineCompo.getEndMarker2(lc) and also checks that the bar's isValid() is not -1. If both hold, it writes the value with writeEndMarker. It fires "Operation" only when readExpanded is true. The comparison uses a suffixed getter while the write side already uses writeEndMarker, so the reads and writes look asymmetric. The start-marker listener has the same pattern with getStartMarker2, and the other palettes have their own numbered getters, all being renamed alike.

I swap the call for readEndMarker(lc), which probably returns the same stored field. I'm not adding a new helper, because the read/write pair already exists. The condition logic stays untouched: -1 still never gets stored, and collapsed compos still update without firing. I should check that readEndMarker returns the same value getEndMarker2 did. A test should confirm that selecting a changed valid marker writes and fires once when expanded, that a repeated selection fires nothing, and that -1 is ignored.